Several screens in the deal sheet wrap their content modifier in a helper called `v.e_2.j`. The name says nothing about what it does, so a reader can't tell that these modifiers are meant to keep content clear of the on-screen keyboard. I want these call sites to use a clearly named, shared entry point for keyboard-inset padding, matching the other screens being updated. The screens must look and behave exactly as they do now; only readability and consistency should improve.

There are four places in `DealSheetContent` that build `Modifier.fillMaxSize().padding(padding)` and pass it through `v.e_2.j`:

- the refreshable listing,
- the message templates screen,
- the dashboard metrics screen,
- the settings `LazyColumn`.

The other screens changing alongside this one pair that same helper with the IME inset. In `ShareSheetLambda`, the sibling `v.e_2.i` becomes navigation-bar padding. So `j` is almost certainly the keyboard-inset modifier, but nothing at the call site says so.

I'll point each site at `app.bridge.FoundationBridge.imePadding`. Calling the `imePadding()` extension directly would also read well. I'm choosing the bridge because the sibling files route measure policies, fill and padding through the same object, and keeping every screen on one entry point is easier to audit. Before relying on it, I still need to confirm that the bridge's `imePadding` delegates to exactly what `v.e_2.j` did. Any difference in inset consumption would show up as double or missing padding.

The order matters: the scaffold padding is applied first, and the keyboard inset wraps the result. I'll keep that nesting identical at all four sites. Nothing else changes: the `remember` keys for the refresh callbacks and the `LazyColumn` content padding and spacing stay as they are.

A test should open each of these screens with the soft keyboard shown. It should check two things:
- content is lifted above the keyboard by the same amount as before, with no extra gap beneath the scaffold bar;
- pull-to-refresh still triggers the view model's `refresh`.